The rice-and-bread tab on the search results screen needs to work end to end. It should list the server's rice and bread foods with their gram amounts. The header's rice-gram button should open the picker. A confirmed gram choice should be saved to the user's body profile and reflected in the listed rice weights.

The food result binding base class stores its binding variables as protected fields with an "m" prefix: mFood, mViewModel, mPhotoGeometry, mHighlighted and the three click listeners. The sibling food-list binding implementation already uses plain names like viewModel, and its views are being renamed to titleText and emptyLayout. The prefixed fields probably no longer match what the generated implementation subclass reads and writes. I will drop the prefix so the names are food, viewModel, photoGeometry, highlighted and primary, secondary and tertiaryClickListener. The types stay as they are, and highlighted stays a boxed Boolean so null remains distinct from false. This is a rename only.

Every subclass and setter that refers to the old names still needs a look. The list view model also needs getters for the names its bindings read. A test should open results, select the RICE_AND_BREAD tab and expect the rice rows with "150g". It should then pick 200 g, confirm both dialogs, and expect the server's rice_gram to be 200 and "White rice bowl 200g" to appear.